When a caller subscribes to the AI channel client's connect and then cancels before the WebSocket handshake is answered, the underlying connection stays open. The Mono the caller holds is cancelled, but the HTTP/WebSocket subscription behind it runs on and keeps the socket. This leaks connections, for example when the AI service is slow or silent and callers time out or give up. Cancelling a pending connect should close the connection it started. Cancelling after a session has opened should not tear that session down.

Today connect builds an HttpClient WebSocket pipeline, subscribes to it straight away with fire-and-forget handlers, and returns opened.asMono() from a Sinks.One. The handler emits the ChannelSession into that sink. Errors fail it with the error itself, and early completion fails it with "Channel closed before it was opened". Nothing links the returned Mono to the inner subscription, so cancelling the outer Mono only detaches from the sink. The handshake and socket keep going.

I'll keep the Disposable that the inner subscribe returns and add doOnCancel on the returned Mono, which disposes it. I can't always dispose on cancel. Once the session has been emitted, the sink has terminated. A cancel that arrives after that, for example from an operator downstream that cancels after taking the value, must not kill a live session that now belongs to the caller. So I check opened.scan(Scannable.Attr.TERMINATED) and dispose only while the sink is still pending. An error or completion has already ended the connection, so skipping dispose in those cases does no harm. Using Mono.usingWhen or restructuring into a deferred chain would also work, but it would change how the sink and the handler interact more than this needs.

For the test I'll open a loopback ServerSocket that accepts but never answers. I point a client at it, subscribe to connect, wait for the accept, dispose the subscription, and then read the accepted socket to EOF. readAllBytes returns only if the client closes, and the 5-second socket timeout turns a leak into a failure instead of a hang. The test goes in connectsWithBearerToken, which now needs throws Exception.